The JS API for selecting a contact and sharing a message reports wrong results to the page. When forwarding a message fails, the call still reports success. When two calls overlap, results from the first can be reported against the second call's id, because later calls overwrite a shared callback id. If preparing the forward parameter fails, the call reports failure but still shows the forward dialog, so the page can get a failure followed by a success or cancel. Each call should get exactly one result, on its own callback id, and that result should match what actually happened.

Right now every report in the async paths goes through the `mCallbackId` field. The admin-list size check, the makeForwardParam failure, the dialog cancel, the picker's "not 1" failure and cancel, the catch around the admin-list handling, `onError`, and the outer Throwable catch all read it. The handler's own `callbackId` is already available inside those anonymous callbacks. But they ignore it and read the field, which a second invocation can overwrite before the first call's callbacks fire. The comment on the field already admits this.

In `forwardSharedMessage`, `notifySuccess` sits in a `finally` block. If `initMsgItem` or `forwardMessage` throws, success is still reported and the exception keeps going up. The page sees success for a forward that never happened, and whatever catches the exception higher up may report a second result too. The makeForwardParam branch has a similar problem: when `mRichMessage` is null it calls `notifyFail` but does not return. It then goes on to `showForwardDialogUtil` with a null parcelable, so the same call can get a fail and later a success or cancel.

I'll switch every report in the callbacks and in the outer catch to the call's own `callbackId`. The one place that still needs the field is `forwardSharedMessage`, which reports against `mCallbackId`. I could change its signature to take the id as a parameter. But it is only reached from two places: the dialog's positive button and the picker's single-selection success. Setting `mCallbackId = callbackId` right before each of those calls works because `forwardSharedMessage` reports synchronously within the call. The field therefore always holds the right id at the moment it is read. This keeps the private method's shape as it is. I'll update the field's comment to describe this rule so nobody goes back to reading it from async code.

Inside `forwardSharedMessage`, the success report moves to the end of the try body, and a catch on Exception reports failure instead. This changes behavior: the exception no longer escapes the method, so the callers get one clean result. For the null `mRichMessage` case I'll return right after reporting failure, so no dialog appears. The comments on both spots need rewriting to match the new behavior.

Some edge cases to keep in mind. An Error (rather than an Exception) thrown from the forward path still escapes the new catch. It would probably reach the outer Throwable catch only if it happened synchronously on that path, but the forward runs from a dialog or picker callback, so it likely would not; that deserves a look. The picker still fails when it returns zero contacts or more than one. The admin-list empty check still fails and returns as before, now on the right id. `notifyCancel` on dialog dismissal and on picker cancel both move to the local id.

Tests should pin down several things. A throwing `forwardMessage` produces exactly one failure and no success. A null makeForwardParam result produces one failure and never shows the dialog. Two overlapping calls each get their results on their own callback ids. In particular, a cancel or failure on the first call must not land on the second call's id. The success path should still report success once for both the dialog route and the picker route.